The search screen's view binding looks up each child view by an id whose name (p0, z4, V4, L5, m6, H7, o8 and so on) says nothing about the view it means and does not match the field it fills: csivKeyword, rlContent, rvSearchMore, toolbar, tvMore and the rest. That makes the binding hard to check against the layout. If those ids do not match the views in the search layout, binding probably fails, and the search screen cannot be opened or driven in tests. The binding should find each view by the id that matches its field, so that the search screen, from keyword entry to search history and the advanced filter, works and can be tested.

Right now the binding runs a labelled missingId block. For each view it sets id first, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null. The ids it uses (R.id.p0 for csivKeyword, R.id.z4 for rlContent, R.id.H7 for tvMore, R.id.o8 for tvSearchRecord, and so on) have unclear names and nothing ties them to the fields they fill. If any of them fails to resolve to the intended view in the search layout, every lookup after it is skipped and the binding cannot be built. That would stop the search screen from being used at all.

The fix is to look each view up by the id named after its field: R.id.csivKeyword, R.id.rlContent, R.id.rlSearchMore, R.id.rlSearchRecord, R.id.rvSearchMore, R.id.rvSearchRecord, R.id.toolbar, R.id.tvCancel, R.id.tvClearRecord, R.id.tvMore, R.id.tvNoRecord and R.id.tvSearchRecord. I am keeping the lookup order, the view types, the id-then-break pattern and the missingId label. Only the ids change. I could try to map each short id to a view one at a time, but naming the ids after their fields makes the binding match the layout on sight and stops the two from drifting apart. I still need to check that the search layout really declares every one of these ids on a view of the matching type. An id declared on the wrong widget type would compile and then fail when the binding is built.

The comment above the block still says a tree without tvMore "stops at R.id.H7". Its meaning still holds, but it names the old id, so it should probably say R.id.tvMore. The order stays the same, so tvNoRecord and tvSearchRecord are still the lookups that get skipped.

A test should pin down the whole path. It starts HomeActivity, taps the toolbar search button and waits for SearchFragment. It then waits until rvSearchMore holds 5 items, types a keyword into csivKeyword and submits. Finally it checks that AdvancedFilterFragment comes to the top, that the keyword is the first entry in the view model's records, and that the filter's result list fills. This only works if the binding resolves csivKeyword and rvSearchMore to the right views.